The interstitial ad provider's callbacks and the request method name the two extra request values `primaryValue` and `secondaryValue`. Those names say nothing about what the values are. They are the request's minimum and maximum floor, and they are passed straight through to the request, ready and failure events and to ILRD processing. The interface and the rewarded provider are being moved to one vocabulary. Anyone reading the interstitial provider should be able to tell at a glance which value is the lower floor and which is the upper, without tracing calls into `adProvider`.

In the interstitial provider, the long overloads of `sendAdRequest`, `onLoaded`, `onFailedToLoad` and `onILRDDataReceived` each take two trailing `Double?` parameters called `primaryValue` and `secondaryValue`. The provider never reads them itself. It hands them on, in the same order, to `adProvider.sendAdRequestEvent`, `adProvider.sendAdReadyEvent`, the failure branch's event call and `adParams.processIlrdData`. The KDoc on the short `sendAdRequest` overload also says it sends the event with "both primaryValue and secondaryValue null". So the names are the only thing telling a reader what these values mean, and right now they tell nothing.

The listener interface these methods implement is being renamed to `minFloor` and `maxFloor` throughout. Its long `onFailedToLoad` currently lists the floors as `maxAppliedBidFloor, minAppliedBidFloor`, so the first of the pair is named as the maximum there. In this provider the first argument is passed first everywhere, so renaming it `minFloor` matches the interface's new order. I should still check that `sendAdRequestEvent`, `sendAdReadyEvent` and `processIlrdData` really treat their first floor argument as the minimum. If any of them expects max first, a name-only rename would hide a real swap. The rewarded provider is getting the same treatment, moving from `revenueMin`/`revenueMax` to `minFloor`/`maxFloor`, so all three places end up using one name pair.

I'm keeping this to parameter and doc renames, without wrapping the pair in a value type or reordering anything. The values cross a Java interface as boxed `Double` that may be null. Changing the shape would ripple into every implementer and into the event senders, for no behavioural gain. Kotlin override parameter names don't have to match the interface, so this is purely for readability. The only possible catch is a Kotlin caller using named arguments against these overrides, which is probably rare but worth a search. Null handling stays as it is: the short `sendAdRequest` still passes null for both.

Behaviour doesn't change, so the existing tests should pass untouched. A useful test to pin down is that `sendAdRequest` with explicit floors forwards the min and the max to `sendAdRequestEvent` in that order. A similar one for `onLoaded` would check the ready event carries the floors with success true. Those would catch any future mix-up between the two floors, which the old names made easy to miss.